The add, buy and sell buttons on the stock company info screen call wrapper methods the reworked wrapper interface probably no longer offers under their old names, so this screen breaks. Each button should still reach its watchlist, buy or sell action for the current stock.

Right now the click handler returns early when stockCode is empty. Otherwise it picks the action from the view id and calls the wrapper from WrapperRegistry.getWrapperInstance(). add_imageview goes to addToWatchlist with nulls around the stock code. buy_imageview and sell_imageview go to showBuyOrder and showSellOrder with two nulls, the stock code and -1. The wrapper interface is changing elsewhere, so these three names need to follow it. I could keep old-named forwarding methods on the wrapper instead. But that leaves two sets of names in the interface, so I would rather point this fragment at the methods it now declares.

The new targets are saveCredentials, showFragmentWithTitle and pushFragment. Those names are unclear and do not obviously mean watchlist, buy and sell. Before relying on them, I need to check in the wrapper implementations that each one does the matching action. I also need to confirm their parameter lists take the same arguments, since I keep the nulls, stockCode and -1 exactly as they are. The empty-code guard stays untouched. Other callers of the old names probably need the same update, so I should search for them. A test should click each of the three image views with a non-empty code and check that the right wrapper method gets that code, plus -1 for buy and sell. It should also check that an empty code calls nothing.